The binding class for ChangeProfileNameFragment looks up its profile name field through a helper called `e.a_2`, whose name says nothing about what it does. It should use ButterKnife's own view-lookup utility, matching the other binding classes, so the code reads clearly.

The constructor sets `profileNameInput` by calling `a_2.d` with the root view, `R.id.changeProfileName_profileName_view`, the description "field 'profileNameInput'" and `LxTextInputLayout.class`. Those arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id, cast it to the given type, and use the description in the error if the view is missing. The same unclear `a_2` helper shows up in other `_ViewBinding` classes, and `SelectItemDialog_ViewBinding` is moving to `findRequiredView` and `castParam`, so I'm switching this one to the same butterknife.internal.Utils helper. I'm not adding a local wrapper, because that would keep an unclear indirection in place.

I still need to confirm that `a_2.d` really has the same required-and-cast behaviour as `findRequiredViewAsType`, including throwing when the view is absent. If it does, only the import and the single call change. Other binding classes that import `e.a_2` probably need the same treatment. A test should bind against a layout that contains the id and check that `profileNameInput` is an `LxTextInputLayout`. It should also bind against a layout without the id and check that the error message mentions "field 'profileNameInput'".